Today a tagResults that runs a query keeps its own database connection open until close() is called. A non-scrollable query keeps its connection even after all its rows have been read. Pages that open several results, or that forget to close them, therefore hold more connections than they need. Once a forward-only result has been read to the end, its connection should be given back at once, and further next() calls should just report no more rows. Scrollable results and prepared-only statements should keep their connection until close(). The class documentation should describe this.

Right now, when the prepared statement's execute() returns a result set, I store stmt.getResultSet() in rs, read the metadata, and in mode 1 advance once. The connection is released early only when the statement produces no result set. A forward-only result, once exhausted, is of no further use, yet it still pins its connection until someone calls close(). Because a data source can hold several connections at once, that waste adds up.

Callers reach the rows through next() on this class or directly through rs, so hooking only tagResults.next() would miss direct use of rs. I therefore wrap the result set in a java.lang.reflect.Proxy over ResultSet. Every call is delegated to the real set. When next() returns false, the proxy calls close(). After that, next() short-circuits to false whenever con is null, so next() never touches a closed result set. I unwrap InvocationTargetException to its cause so callers still see the SQLException and not a reflection wrapper. Scrollable results are left unwrapped, because the caller may move back after reaching the end.

Some things still need a look. I need to check that close() is idempotent and nulls con, since the short-circuit depends on that. I also need to check whether tagResults.next() delegates to rs and so hits the proxy, and what the other accessors do after release. A test should run a forward-only query and read past the last row. It should then check that the connection is closed, that further next() calls return false, and that a scrollable result keeps its connection until close().